The compiled selection for the unassigned-vehicles query wraps its types in non-null and list markers through the CompiledGraphQL helper calls notNull and list. The other query classes in this package are moving to building those wrappers directly from the Apollo type classes. This query should do the same, so the whole package describes field types in one consistent way and no longer depends on those helpers for type wrapping. The query text, nullability and arguments must not change. That covers the filter fixed at assigned = false and the pagination and entities shapes.

Right now VehiclesQuery builds its selection tree in a static block. Non-null fields are wrapped through CompiledGraphQL.notNull(...), and the entities field is wrapped as notNull(list(notNull(VehicleType2))). The affected fields are vehicle id, pagination, entities, the permissions object, its deviceAssignment flag, and the top-level vehicles field. nickname, model and make stay nullable and unwrapped. The sibling query classes, such as UserDetailsQuery and FleetOverviewQuery, are switching to constructing CompiledNotNullType and CompiledListType directly, and I want this class to match them.

The change is mechanical. Every CompiledGraphQL.notNull(x) becomes new CompiledNotNullType(x), and CompiledGraphQL.list(x) becomes new CompiledListType(x). Nesting order must stay exactly the same. entities in particular has to remain a non-null list of non-null VehicleType2, or the parser would accept null elements or a null list it used to reject. I'll add imports for both classes from com.apollographql.apollo3.api. I could keep the helper calls and only change the siblings, but two styles for the same thing in one package invites drift. Constructing the types directly is also what the rest of the package now uses. I'll leave the other CompiledGraphQL imports and usages elsewhere in the file alone, since I'm only touching the type wrapping.

I'll also tidy one thing while here. The deviceAssignment builder was split awkwardly across lines around CompiledGraphQL, so it collapses to one line. The arguments block stays untouched: the filter mapOf with assigned set to Boolean.FALSE and the variable binding after it. Its comment warns that renaming a variable breaks the binding. The selections, the names pagination, entities, permissions and vehicles, and the shared field lists all stay the same. The existing comments on nullability still hold afterwards.

A test should pin down the resulting type tree. vehicles → pagination and entities should both be non-null. entities should be a list wrapper whose element type is a non-null wrapper around VehicleType2. id should be non-null, while nickname, model and make stay nullable. permissions.deviceAssignment should be non-null boolean. Ideally it would also compare the rendered query or the equality of the compiled types against the previous output, to confirm the swap leaves the wire behaviour identical. I still need to check whether the helper's notNull does anything beyond construction. If it does, the direct constructor could differ subtly in equality or in how the type is rendered.